The web-service adapters compare response status codes against the bare numbers 0 and 100. That holds for offers, players, contests, games, prizes and probably others. The success code and the "something blew up on our side" code are spelled out by hand in every method. Nothing ties them to one shared definition, so a reader has to guess what 100 means. A single typo or a future change to either code would mean touching dozens of places. The status codes should be named once, and every adapter should use those names. The behaviour and the values callers see stay the same.

Every request method in the offers adapter follows the same shape. It builds the parameters and posts them with NetworkHelper.postRequest. It checks whether the transport-level status code is 0. If it is, it parses the JSON body and overwrites the status code and message with the server's own status_code and status_message. It checks for 0 again before parsing any payload. For the get call that means parseOffersData; the installed, not_installed and installing calls have empty bodies there for now. Any exception, including a missing JSON field, replaces the response with a fresh Response whose code is 100. Callers then see only that code.

The problem is that 0 and 100 are magic numbers repeated across every adapter. The offers, players, contests, games and prizes adapters, and probably more, all use the same pattern. Their meaning lives only in the comments that happen to sit near some of them. The natural fix is to name them once. The status codes already relate to a web-service response concept, so I'll use constants named WSResponse.OK and WSResponse.SYSTEM_ERROR. They will hold exactly 0 and 100, so nothing changes numerically.

An alternative the code suggests is to pull the whole post-parse-check sequence into a helper on WSBaseAdpter, since every method repeats it. That is a bigger behavioural refactor, though. Some methods parse payloads and some don't, and the contests update and play calls skip the inner check entirely. I want this step to be a pure rename that is easy to review. I'll leave the structural deduplication for later.

Edge cases are about keeping semantics identical. The transport code and the server code share the same value space. OK must therefore mean 0 in both comparisons, because both checks in each offers method compare against it. SYSTEM_ERROR must stay 100, because callers elsewhere may still compare against the literal. I'll search callers for "== 100" and "== 0" on status codes and switch them to the constants where they clearly mean these codes. The comments that mention "status 100" or "codes are 0" remain accurate as long as the values don't move. I also need WSResponse to be importable from each adapter's package, and I need to check that the name doesn't clash with anything already imported there.

The change has to cover every adapter consistently: offers, players, contests, games and prizes, plus any remaining ones I find by searching for setStatusCode(100). A test should pin that WSResponse.OK equals 0 and WSResponse.SYSTEM_ERROR equals 100. Ideally it should also cover one adapter path: a successful response yields status 0, and a malformed JSON body yields 100 with a fresh Response. That way the rename provably preserves behaviour.